The member-add screen crashes or hangs in several failure cases. Opening or resetting the form when no card number has been loaded throws while computing the next card number. A failed member save crashes when the error response has no body. Picking an image whose lookup returns an empty result can crash. When the avatar upload fails, or returns something that isn't the expected JSON, the loading dialog stays on screen and the user gets no message. These cases should leave the form usable: an empty card field, a readable error message, and a dismissed dialog.

The save request's onError reads response.body().getMessage() without checking anything. On a network failure or timeout there is probably no parsed body, so the handler that is meant to report the error crashes instead. I'll show the body's message when a body exists. Otherwise I'll fall back to response.getException().getMessage(). If both are null the handler shows nothing, which is still better than a crash.

newSources and the reset routine both call Integer.parseInt(CardID). Per the existing comment, CardID is only set by onBindEvent in add mode, so in any other path it is empty or null and parseInt throws. I'll guard with StringUtils.isEmpty. The card field is cleared when CardID is missing, and the reset skips the increment so CardID stays empty. I'm deliberately not inventing a default like "000001". A made-up number could collide with a real card, and an empty field is honest. A non-numeric CardID would still throw. I'm leaving that alone because the value comes from onBindEvent and is presumably numeric.

In the image path lookup, the current code calls cursor.moveToFirst() and ignores the result, then reads the column index. An empty cursor or a missing column (index -1) makes getString fail. I'll only read when moveToFirst returns true and the index is non-negative. imagePath stays null otherwise, and the cursor is still closed either way.

The upload callback calls DialogUtils.dismissLoading() only at the end of the success branch. The JSONException catch is empty, and there is no else for isSuc false, so either failure leaves the loading dialog up forever. I'll dismiss and toast info in both places, and update the comment to say the dialog is dismissed on every path. I considered moving the dismissal before the whole if/else. I'm keeping it per branch instead, because the success path already dismisses after kicking off EditUserMessage or the add call, and I don't want to change that ordering.

Tests should cover several cases. An empty CardID should leave NewCard blank and survive a reset. A CardID of "41" should still show "000042" and become "42" after reset. onError with a null body but an exception should toast the exception message. An empty cursor should yield a null path. A failed upload, and a success whose info lacks "url" or isn't JSON, should each dismiss the dialog and show info.